The pick-rotate behavior creates its mouse-rotate helper by passing a bare `1` as the flags argument. Readers cannot tell what that number means, and the code silently depends on that flag's value. The constructors should say plainly that the helper is woken manually by the pick behavior.

Both constructors of J3DPickRotateBehavior build a J3DMouseRotate with the literal `1`, attach it to the inherited `anchor`, and set its scheduling bounds. The `1` is a flag that, as far as I can tell, makes the rotate wait for the pick behavior to wake it instead of reacting to mouse events by itself. Because it is written as a number, nothing ties it to that meaning. If the flag values were ever renumbered, this call would quietly change behavior. I'll replace the literal with a named constant, J3DMouseRotate.MANUAL_WAKEUP. I prefer that over adding a new constructor overload, because the call sites stay as they are and only the meaning becomes visible.

The zoom and translate pick behaviors pass the same bare `1` to J3DMouseZoom and J3DMouseTranslate, so they get the same treatment. That constant probably has to be declared on, or inherited by, each mouse behavior class. I still need to check that its value is exactly 1, so behavior does not change. A test should build each pick behavior and confirm that the helper does not respond to mouse input until the pick logic wakes it.